The public methods on BleController have names that don't match what they do. pauseSession only queries the BLE name. requestFirmwareInfo performs a factory reset. setDataListener registers the BleCallback. Callers and tests misread the API because of this. Every public method should be named after the command it actually sends or the listener it actually registers, and all callers and tests should use the new names.

Right now the controller's method names describe something other than their behaviour, and the doc comments have to warn about it. startSession sends the auth SN query and stopSession queries the battery. requestReboot only reads device info, and requestFirmwareInfo sends a factory reset. setConnectionListener registers a ScanListener and setStateListener a ConnectListener. I'm renaming each method to match the channel call it makes: queryAuthSn, queryBattery, queryBleName, factoryReset, setScanListener, setConnectListener, setBleCallback, and initialize instead of setLocalName. I considered keeping the old names as deprecated aliases, but that would leave the confusing names callable. Once the names are accurate, the "does not read firmware info" style caveats in the comments can go.

Every caller has to move with the rename. BleManager in Kotlin is a caller, and some of its wrapper names, such as clearConnection and stopWifiTransfer, are probably misleading too. That needs a separate look. The tests also need updating: BleControllerTest, BleDispatchersTest, and probably others. In the main-thread test, setBleName followed by queryBleName should still produce two "onStatusText true Kitchen main" replies. That would confirm the rename changed neither call's behaviour.